Alipay payments only report their outcome correctly when they start from PTPayMainActivity. When PTAlipayActivity starts a payment, the success, failure and "remote service failed to start" messages all go to PTPayMainActivity instead of to the screen the user is on. PTAlipayActivity therefore never closes its loading state or shows its result dialog, and it never runs its follow-up steps. Whichever screen starts an Alipay payment should receive that payment's results and any follow-up check, and the main pay screen should keep working as it does now.

Today AlixPay takes only the Activity, the order id, the order info and the sign. Every time it reports something, it posts a Message to the static PTPayMainActivity.handler. That covers the code 200 bundle with info, sign and tradeStatus, the code 9 success text with the order number, the code 10 failure texts, and the code 10 message sent when the Alipay remote service fails to start. So AlixPay is tied to one screen. PTAlipayActivity already has its own pHandler for codes 100, 9 and 10, but nothing from AlixPay ever reaches it. It probably also depends on PTPayMainActivity's handler existing at all.

I'll have each caller pass its own Handler into the AlixPay constructor. AlixPay keeps it in a field and sends every result through it instead of the static reference. That also lets AlixPay drop its dependency on PTPayMainActivity. One alternative is a static "current handler" that callers overwrite, but that would race if both screens were alive. Another is a new callback interface, but that would mean rewriting the message handling both activities already do by code. Both activities already switch on the same `what` codes, so a Handler parameter fits.

Both PTPayMainActivity call sites need to pass their handler: the pay() path, and the code 200 path that builds an AlixPay to run tradeBack. PTAlipayActivity passes pHandler. It also needs a case 200 in pHandler that hands the bundle to tradeBack on a new AlixPay, so its flow matches the main screen's. In that path I pass null for the order info and sign. Whether tradeBack ever reads those fields needs a look before I rely on it. The handler must never be null, or every send will crash, so each caller has to supply one.

A test should start a payment from PTAlipayActivity and check that the code 9 and code 10 results, and the code 200 follow-up, land on pHandler. It should check that a remote-service start failure also arrives there as code 10. It should also check that PTPayMainActivity still gets all the same messages as before.